Two problems come up when editing an event. Re-saving an animal's event with its existing CCIA tag reports "CCIA tag already taken", because the check counts the animal's own tag as a conflict. Cancelling the date picker resets the event date to today. Both should leave existing values alone.

Today the date picker's onDateSet treats a cancelled picker as a reason to call setEventDate(new Date()). On older platforms a cancel still reports through onDateSet, so backing out of the dialog silently moves the event to today. What users expect is that a cancel changes nothing, so I drop that branch and apply the picked year, month and day only when the picker was not cancelled. The test should open the picker, press the negative button, call onDateSet with some other date, and check that the date field still shows the earlier text.

The CCIA check in the treatment, vaccination and wean fragments looks up non-deleted animals holding the entered tag and rejects the save if any are found. That list includes the selected animal itself, so keeping its current tag fails. unbind already treats the animal's own tag as no change, so the check should agree with it. The base fragment only forwards setAnimal to mAnimalSelector and does not remember the animal. I store it in a protected mAnimal field so each subclass can take it out of the match list. When no animal is set, mAnimal is null, and removing null should leave the list unchanged. A test should save an event whose tag equals the animal's own tag and see no error, while a tag held by another animal still gives the error.